Across the quote and quiz screens, the SharedPreferences field that holds each screen's saved position is called sharedString. That name suggests a String, not a preferences object. It also makes lines like String.valueOf(sharedString) look like string handling when they are not. Please give the field a name that says what it is, the same name in every activity that uses the pattern, and keep all behaviour, storage keys and the stored file exactly as they are.

In this activity the field sharedString is a SharedPreferences. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE). onCreate reads the "Jno_LalBahadurShastri" key from it with a null default to decide whether to start at pageIndex 1. SaveData calls edit() on it to store pageIndex. The type is right, and only the name misleads. The misleading name matters most in GetData's fallback, String.valueOf(sharedString), which turns the preferences object itself into text. Under the old name that reads like a harmless string copy.

I'll rename the field to sharedPreferences and update every use in the same step. That covers the declaration, the null check in onCreate, SaveData, GetData, and the comment that says GetData must set the field before the check reads it. A local alias or a wrapper method would leave two names for one thing. Fixing the name also has to happen in every activity that copies this pattern, including edu_GK_12, edu_GK_13, edu_Jilla_Amreli, edu_Jilla_Bharuch and Jilla_Gandhinagar, or the codebase stays inconsistent. The odd String.valueOf fallback I leave alone, since changing it is not part of a rename. The key strings, myFile and MODE_PRIVATE stay the same, so existing saved positions still load.

Because it's a pure rename, the compiler catches any missed reference. There is no logic to unit-test as such. A quick manual check should confirm the saved page still survives leaving and reopening the screen, and that a fresh install still starts at the first entry.